The tip-dialog calls in GroupPurchaseConfigManager no longer fit the shared dialog API. Other screens now build XTipDialog with one naming scheme: title, content and a single button label. These four calls still pass the label under the older confirm name, and three of them also pass cancelable. Every tip dialog should be built the same way, so this object compiles against the shared dialog and shows the same title, message and button text as before. Tapping the button should still open the same step or edit page.

In GroupPurchaseConfigManager, four places build an XTipDialog. The first shows the personal/enterprise choice, where shopType 0 opens the personal step and anything else, including null, opens the enterprise step. The other three send the user to the shop-edit flow through getEditShopUrl. Each call passes content, title and confirm, and the three edit-flow dialogs also pass cancelable = true. Across the project, XTipDialog.create is being settled on title, content and buttonText. Other call sites that used confirmText, okName, positiveText, operation, tips or message are being moved to those names, and extra flags such as canceledOnTouchOutside are being dropped. So these calls probably no longer match the factory's parameters.

The fix is to rename confirm to buttonText at all four sites and keep the same string resources. I am not adding a second parameter name or an adapter to keep confirm working. The other dialog call sites are moving to the single scheme rather than keeping old names, and a second name would keep the inconsistency alive. The setClick handlers stay as they are, so the routing after the click does not change.

Dropping cancelable = true is the part that needs care. If the shared XTipDialog no longer accepts that flag, I cannot pass it. But I still need to check whether its default lets these three edit-flow dialogs be dismissed by back or an outside touch, as they were before. If it does not, that behaviour changes and should be raised rather than left silent. Any other uses of confirm or cancelable with XTipDialog in the project need the same update. A test should check that each dialog shows the expected button text, that tapping it fires the setClick handler, and whether the edit-flow dialogs can still be dismissed.